When ZStepper's colors are set through setColors with a disabledColor, that disabled background color is never applied: a disabled stepper keeps its normal background and is only dimmed by alpha. Callers expect a disabled stepper to show the disabled background and to return to the normal background when re-enabled. Steppers styled through the config path should keep their current look.

Right now setColors takes an optional disabledColor, but it only builds a GradientDrawable from borderColor and bgColor. The refresh logic at the bottom sets the count text and alpha from isEnabled and never looks at the background. So disabledColor is accepted and then dropped, and enable/disable has no effect on the fill. I want setColors to keep the normal and disabled background colors in a nullable pair field. The refresh step reads that pair and calls setColor on the current background when it is a GradientDrawable. It uses the disabled color only when the view is disabled and a disabled color was given, and the normal bg otherwise.

Changing the color on the existing drawable keeps the corner radius and stroke, so I don't have to rebuild the drawable on every refresh. The config-based styling path sets its own background, so it clears the pair. Otherwise a stale setColors value would paint over the config bg. I also keep the alpha dimming as it is. Tests should check the disabled fill when disabledColor is given and the normal fill when it is null. They should check that re-enabling restores bg, and that styling through config after setColors leaves the fill unchanged.